Playback option links in VOD playback need to follow the reworked link model that channel playback now uses. Subtitle and audio choices should be one shared pair of link types across both players, so the same links open the subtitle and language dialogs in VOD as they do for live channels. The VOD fragment also has to build against the updated link and presenter API.

Right now `VodPlaybackFragment.onCreate` builds a `LinkPresenter` with the program card width and height and assigns `linkClickListener` as a property. The inner `PlaybackLinkClickListener` overrides `onClick(item: TVLink<Any>, viewHolder)` and switches on `item.getType()`. `PLAYBACK_RESTART` seeks to 0 and dismisses the options. `FEATURE_CC` opens the subtitle dialog and `FEATURE_LANG` opens the language dialog, both with `R.style.Lanrovia`. Anything else goes to `super.onClick`. The link model is changing under it: `ChannelPlaybackFragment` moves its `AUDIO`/`SUBTITLES` branches to `SELECT_AUDIO`/`SELECT_SUBTITLES`. `TVLink` apparently stops being generic, and the presenter's listener is probably set through a method now. If the VOD fragment stays as it is, it won't compile. And if only the names were patched, its subtitle and audio links would carry types it never matches.

I point the VOD branches at the same two shared types rather than keeping VOD-only ones. That way, whatever code builds the option links can emit one type per feature for both players. I still need to check where VOD action links are created, so that they use the new types too. Unlike the channel fragment, no early return is needed here. The `when` only calls `super.onClick` from its `else` branch, so dialog clicks never fall through. A test should pin these down: a subtitle link opens the subtitle dialog, an audio link opens the language dialog, restart seeks to 0 and dismisses the options, and any other type still reaches the default handling.